In the product listing screen, `preferencesUtils` is copied into throwaway local variables (`shared`, `pref`) just to read the cart count and check login. The aliases add noise and suggest a captured copy. Read the property directly, with unchanged behaviour, including the click-time login check.

Right now onCreate-side setup assigns `preferencesUtils` to a local `shared` only to call `getCartCount()` once for `binding.cartCount`. Inside the `cartFab` click listener, it assigns it to `pref` before calling `getLoginResponse()`. Neither alias does anything. They are plain references to the same object, so they don't snapshot state. The click-time comment about re-checking login stays true either way. Still, a reader could mistake `pref` for something captured earlier and wonder whether the check really happens at click time.

I'll inline both uses so the code reads `preferencesUtils.getCartCount()` and `preferencesUtils.getLoginResponse()` directly. I'm leaving the anonymous `View.OnClickListener` as it is rather than converting it to a lambda, to keep the edit minimal. Nothing else depends on the removed locals. A test can keep checking that the cart badge shows the stored count and that a logged-out user tapping the FAB goes to `LoginActivity`, while a logged-in user gets `CartHolder`.